When a user already has a yoga program, the subscribe button turns into a status label showing the days and weeks since the program started. It still responds to taps as if it were the subscribe action. It should act as a plain label in that state, so tapping it does nothing.

In the branch for a user with a program, `ProgramFragment` reuses `R.id.subscribeButton` to show the `my_program` string with `DateHelper.daysSince` and `DateHelper.weeksSince` of the start date, and it makes the button visible. The start date falls back to `Date()` when missing. Nothing in that branch changes how the button behaves, so a tap probably still reaches whatever subscribe handler is attached elsewhere. I'm fairly sure that reaches a paywall or subscription flow, though I'd confirm that against where the listener is set.

The smallest fix is to set `isClickable = false` in that branch. Removing the listener there, or adding a guard inside it, would spread the state check across more places. I still need to check the `else` branch: if the fragment flips between states on the same view, clickability has to be turned back on there, or the button stays dead after the state changes. A test should check that in the program state the button is visible, shows the formatted text, and is not clickable.